When a download finishes, the file it reports does not always match the file that was written. The reported name keeps only the last three characters of the URL as its extension, so a model such as "kuro.moc3" comes back under the wrong path. A URL whose name has no extension, where the only dots are in the host, can fail before any error is reported. Completed downloads should hand back the real file, and failed ones should always report an error.

In `taskEnd`, `DownloadManager` rebuilds the path itself. It joins `getFileName(url)`, a dot, and `url.substring(url.length - 3, url.length)`. That only works for three-letter extensions: "moc3" becomes "oc3", so `onComplete` gets a file that probably does not exist. The path is built before the end cause is checked, so a failed download also goes through `getFileName`. For a name like "img/nothing", the last dot is in the host, before the last slash. `substring(lastIndexOf + 1, lastIndexOfPoint)` then has its start after its end and throws, and `onError` is never reached. I could fix the extension slicing, but the download task already knows the file it wrote, named from the response or the URL. Taking `task.file` avoids guessing altogether.

`task.file` can be null when no answer came. So the log line has to use `file?.path`, and the value is only dereferenced on the COMPLETED branch. I'll also make `getFileName` fall back to the end of the string when the last dot is not after the last slash, because other callers may pass such paths. The tests should check two things. First, both "img/hiyori_cover.png" and "model/kuro.moc3" arrive with bytes equal to the stub files. Second, both "nothing.png" and the extensionless "nothing" report a null file and the error "ERROR".